Song downloads from a WebDAV or plain HTML listing break when the server lives under a path prefix such as /dav, or when its listings use parent links, absolute links or percent-encoded names with spaces or non-ASCII characters. Listings should find each PDF once, without wandering above the configured folder. Each song's key should be the server's own encoded path, with a readable file name. Downloading a single song or file should fetch exactly that listed key. Digest login should also work when the server's challenge offers more than one qop option.

The current test of the HTML fallback only covers a server at the root. Its listing of book1 links "../" and has a sort link. The expected keys come back decoded, like "/book1/001.一.pdf", so the test pins down that keys are decoded. That is probably the trouble. A decoded key has to be encoded again before it can be requested, and a name with a space or a non-ASCII character may not survive that. I want the key to stay exactly as the server encoded it, "/book1/001.%E4%B8%80.pdf". The readable name, "001.一.pdf" or "002 two.pdf", should come only from decoding the last segment.

The same test never puts the configured URL under a prefix. When the base is ".../dav", a root-relative href like "/dav/book1/sub/002%20two.pdf" has to lose the "/dav" prefix to become the key "/book1/sub/002%20two.pdf". A "../" in /dav/book1/ leads back to /dav/, and /dav/ links book1/ again. That makes a cycle the crawler must not follow twice, and it must not climb above the base. I will change the fake server to use the /dav/ context. It will normalize the request path, serve a root listing that links back into book1, and answer any GET of a .pdf with the decoded path it received. That last part lets the test prove which URL was actually fetched.

For the download side, I will call downloadFile with the encoded key "/book1/sub/002%20two.pdf" and the local path "歌本1/002 two.pdf". Then I will check that the saved file holds "/dav/book1/sub/002 two.pdf". This shows the prefix was put back, the key was sent without being encoded a second time, and the local file got the readable name. A separate test covers downloadSong. Given a SongInfo whose key is "/book1/a.pdf" and whose size is -1 (unknown), it should request exactly that path. It should report success with the absolute local path, and the file should hold the served bytes. Any other path gets a 404 with the same body, so a wrong request shows up as a failure or as the wrong content.

The digest test currently uses qop="auth". Real servers often send a list like "auth,auth-int", and the code probably copies the whole string or rejects it. I will change the RFC 2617 example to offer both options. The expected header stays the same and still uses qop auth, so choosing auth from the list is what the test checks. I am not adding auth-int support, because the examples only need auth.

The private answer helper moves into TestSupport, because the new DownloadManager tests and the held server there need the same response writing. The java.io.OutputStream import goes away with it. The range test switches to TestSupport.answer as well.

The production side will need changes too, probably in the listing parser, the key builder, downloadFile/downloadSong and the digest parser. I will check each against these tests rather than assume where they fail. The sync status expectation elsewhere also changes, from 3/18 to 3/3, which probably means listings no longer count duplicates or strays. I will confirm that once the crawler changes are in.